The customer card on the screen is invisible. It is drawn fully transparent until its intro animation runs, and that animation ends by setting it transparent again. So users often see an empty gap where their customer card should be, whether or not the intro has played. The card should always be visible, with the intro showing as a short wiggle that leaves the card upright.

In showScreen, alphaValue starts at 0 and is fed straight into Modifier.alpha on the Card. The only writer is animateCardAlpha, launched from a LaunchedEffect keyed on uiState.shouldAnimateCard, and only when that flag is true. Its steps begin at values like -1.5 and end by snapping to 0. That reads like a small rotation in degrees, not an opacity. Used as alpha, 0 is fully transparent, so the card is hidden before any animation and again after one finishes. I could start the state at 1 or clamp it. But the animated values and the final snap to 0 are clearly meant as a turn, so driving the card's rotation from the same state fits them exactly, and 0 naturally means upright.

I'm swapping the alpha import and modifier for rotate and rewording the comments here and in animateCardAlpha. I'm keeping the names as they are to stay minimal. A test should find the clickable card node and assert its drawn alpha, computed from the inspectable alpha elements, is above 0. It should check this once before the intro, then set the stored shouldAnimate flag to true, let the animation run, and check again. The card must still open the customer code screen afterwards.